The write helpers in ZDChatDaoImpl name their database parameter with a single letter, `w`. This appears in the lambdas for updateChat, deleteTypingMessage, updateLayoutOnAttachmentDownloaded, delete and the private replace helper, and in the private Write interface. A one-letter name says nothing about what the object is, which makes the DAO harder to read and review, especially next to `values(...)` and other short local names. The parameter should get a descriptive name throughout the class, so readers can see at a glance that it is the writable database handle. Behaviour must not change.

Today every write in this DAO goes through `write(...)`, which per its doc comment runs inside Room's transaction so the invalidation tracker sees the change. Each caller passes a lambda taking a SupportSQLiteDatabase named `w`. That parameter is what receives update, delete and insert against the "chats" and "layout" tables. The private Write interface declares `run(SupportSQLiteDatabase w)` the same way. Nothing is wrong functionally. The name is just opaque, and it gets easy to misread inside longer lambdas like the loop in replace, where `w.insert` sits next to `row` and `table`.

I'll rename the parameter to `writable` everywhere it appears, including the interface declaration, so the lambda parameter and the abstract method agree. I'm not choosing `db`, because the point worth conveying is that this is the writable handle handed over by the transaction wrapper, not just any database reference. I'm also leaving the structure alone: no collapsing lambdas or changing how `write` opens the transaction. Only names change. Lambda parameter names don't affect the functional interface's signature, so callers and the body of `write` need no other edits. Still, I'll check that `writable` doesn't shadow a field or local in any enclosing scope. If it shadowed a local, Java would reject the lambda parameter, so the compiler would flag that case anyway.

Because this is a pure rename, the selection strings, bound arguments (`chat.getIndex()`, `chat.getSessionId()`, `layoutId`, `messageId`) and conflict strategy all stay exactly as they are. Existing DAO tests covering updateChat, delete, deleteTypingMessage, the layout update and the replace-based inserts should pass unchanged. No new test is needed beyond confirming those still pass and the module compiles.